ResourceUtil and PaymentGroupListFragment are being moved out of the shared es.braratra.sdosproject packages into the bershka-specific ones. Every class that uses them, including this payment-method screen, must point at the new locations so the project keeps compiling and flavour-specific code stays in the bershka tree.

This payment-method class imports PaymentGroupListFragment from es.braratra.sdosproject.ui.base.fragment and ResourceUtil from es.braratra.sdosproject.util. Both classes are relocating under es.braratra.sdosproject.bershka, into ui.base.fragment and util. Once they move, the old imports no longer resolve. The neighbouring imports, PaymentListFragment, AddCardBaseFragment and PaymentListPresenter, stay in the shared packages, so I change only those two lines and leave everything else in the file as it is. I could have left a forwarding class at the old path, but that would keep two copies of ResourceUtil around. The move is meant to place these classes under bershka, so I update the callers directly.

Many other adapters, activities, presenters and widgets import ResourceUtil too, and each needs the same edit. I also still need to check for any XML or reflection references to the old fully qualified names. There is no behaviour change to test. A full build of every flavour that includes these files should confirm that nothing still refers to the old packages.